On the feedback page, when I tap a feedback kind such as "产品建议", it does not always show as chosen. The problem is clearest after leaving the page and opening it again: the tap registers but nothing on screen changes, so it looks the same as the other kinds. The chosen kind should be visibly highlighted every time, on the first visit and on later ones.

In UploadViewModel the selection handler first copies the state with the new selectedType. It then walks state.value.options and flips isSelect on each option object in place: true when its type matches, false otherwise. Because the same option instances are mutated, the list the UI holds keeps equal references. Compose probably sees no change and skips recomposing the option chips, so the highlight does not follow the tap. That fits the second-visit symptom, where earlier mutations have already left the shared objects in whatever state they were in. My fix is to make a copy of each option inside the loop, set isSelect on the copy, and write the copy back. The list then holds new objects, the state actually changes, and the page redraws. I need to check how the rest of the loop stores each element back into the list. The cleaner long-term choice is an immutable isSelect, but that reaches further, so for now I copy per option and keep the current loop structure.

In P09Test I want a Robolectric test with native graphics that signs in, clears the cache, and opens the feedback page from the My tab menu twice. On each visit it taps "产品建议" and reads a pixel near the top centre of that chip and of "其他". The two must differ, which shows the chosen chip is drawn differently. After each pass it presses back so the second visit runs.